The offers journey test has two near-identical comments back to back before the final check, one of them a leftover. The step that finds the empty end date field and triggers its click has no explanation at all. Tidy the comments so the test reads clearly.

In OffersJourneyTest, after the offer summary assertion, the test picks the last node whose EditableText is empty and invokes its OnClick action. It then waits for "Confirm end date" and calls pickLastDay. Nothing says why that node is the end date field, so a reader has to work out that the empty field is the end date and that clicking it opens a picker. A short comment there saying exactly that is enough. Renaming or restructuring the lookup would be heavier than this cleanup needs.

Further down, two comments describe the return to the product page. One says the offer is "listed as upcoming from tomorrow". The other adds "too", which matches the following assertions: the new "Buy 1 @₹20 Off" offer appears alongside the existing "Buy 2 @₹230". I keep the second comment and drop the first. Behaviour is unchanged, since only comments move, so no test logic or expectations need to change.